The inspiration fragment no longer matches the renamed callback interfaces of its icon-menu and feed adapters, and it still gates its funnel events on a user check that other screens have moved away from. It should compile against the current adapter contracts and report funnel events under the same condition the other screens use, so the funnel data stays consistent.

Right now InspirationFragment implements IconMenuAdapter.CategoryClickListener and InspirationAdapter.FeedListener. In initData it always reports inspirationShowEvent, then reports funnelFirstEvent, funnelSecondEvent and funnelThirdEvent only when UserManage.shouldReportFunnel() is true. The adapter callback interfaces are being renamed across the project, to IconMenuAdapter.MenuItemListener and InspirationAdapter.InspirationListener. VideoIntroFragment is also moving its funnel gating onto UserManage.isSubOnOff(). So this fragment has to follow on both fronts, or it breaks the build or drifts from the others.

I'll switch the implements clause to the new interface names. The callback method signatures probably need a check against the renamed interfaces in case their methods changed too. I'll replace the shouldReportFunnel() gate with isSubOnOff() and update the comment above it so it names the new condition. I'm not adding a local wrapper around the old check, because one shared condition is the point. The show event stays unconditional. A test should pin down that the show event fires every time, and that the three funnel events fire only when isSubOnOff() returns true.